The creative-tab test in ModLoadTest names the item class with its full package path inline. The rest of the file uses imports. That makes the assertion noisy and harder to read. It should read like the other assertions, with the same behaviour and the same check.

In theCreativeTabShowsItsIconAndHoldsTheModsItems, the icon check compares the tab's icon item against net.mcreator.scarymobsreborn.item.ItemDd.block, spelled out in full. Every other type in the file comes in through an import, such as TabScarymobsREBORN, Item and EnumCreatureType. The entity classes EntityBoss and EntityClown have the same habit with java.util.ArrayList. I'm cleaning those up in the same pass by importing ArrayList and using the diamond operator.

I'll add an import for ItemDd next to the TabScarymobsREBORN import and refer to ItemDd.block directly. I'm keeping assertSame rather than switching to assertEquals, because the point is identity with the registered item instance. Nothing else in the test body changes, and it should still pass exactly as before. I still need to check that no other class named ItemDd is imported into this file, so the simple name stays unambiguous.